The friends screen misbehaves when the friend list is loaded again. Each reload appends everyone a second time, so friends and Disney friends show up repeatedly, and the lists the screen is displaying are changed while a load is still running. The loading spinner also fails to appear when a reload starts. If the response arrives after the screen's view has been torn down, the app can crash. A reload should show the spinner and then replace the lists with a clean result. A late response should be ignored quietly.

Right now loadFriends writes straight into the fields mFriends and mDisneyFriends. Every Facebook friend is added to mFriends. Then, for each matched user, FacebookUser.equals finds the entry by id, which is moved into mDisneyFriends, or a new FacebookUser with the name copied in is added there. Nothing empties those fields beforehand, so a second load stacks a full second copy on top of the first. The callbacks also post setupUI through mHandler, which suggests the matching runs off the main thread. If so, the lists the current FriendsAdapter holds are being changed underneath the ListView. The spinner check is inverted too: it sets the bar VISIBLE only when the bar is already VISIBLE, so a reload never shows it.

I could just clear the two fields at the start of loadFriends. But that still changes the adapter's backing lists while they are on screen, possibly from another thread, and two loads that overlap would still write into the same lists. A better fix is for the callback to build local friends and disneyFriends lists, run the same add-then-move logic against them, and assign them to the fields only inside the Runnable posted to mHandler, just before setupUI. setupUI already builds a fresh FriendsAdapter from the fields, so each load replaces the whole list at once, on the handler's thread. There are two places that post setupUI, the matched path and the fallback one further down, and both need the same assignment or one path will keep showing stale data. The spinner condition becomes "not VISIBLE", so it appears when a load starts.

setupUI returns early when getActivity() is null, but a fragment can still be attached after its view is gone. I'll also return when mProgressBar is null. That guard only works if the view fields are actually cleared when the view is destroyed, so I still need to look at how the fragment handles that. If they are not cleared, the check does nothing and the ListView could still be touched.

A test should load twice and check that each friend appears exactly once, and that no id ends up in both lists. It should cover the case where a matched user is missing from the Facebook list, which adds a new entry built from the id and name. It should check that the spinner is visible while a reload is running and hidden once the data arrives. Finally, it should check that a response arriving after the view is destroyed does nothing.